When a user opens the deposit flow and picks partner merchants, the screen should offer only deposit options. It must not show the withdrawal entries, cardless withdrawal or pending withdrawals, which belong to the withdraw side. Deposit users should not be offered actions that do nothing for them.

The partner deposit path starts DepositWithdrawActivity with OperationType.DEPOSIT and taps partnerMerchantsButton. The test then goes straight on to pick 7-Eleven and enter an amount. Nothing checks what else that partner screen lists. Meanwhile the withdrawal side is gaining more behaviour: pending withdrawals now refuse to open one that has already finished, and cardless withdrawal instructions now start with "Enter the amount". The risk is that the cardless and pending withdrawal entries are probably laid out on a screen shared by both operation types, so they could leak into the deposit flow.

Besides making sure the screen hides those entries for DEPOSIT, I want the deposit test to pin this down. Right after tapping partnerMerchantsButton it should assert that neither cardlessWithdrawalButton nor pendingWithdrawalButton appears in d.screen(), and print the screen if the check fails. I check before choosing a merchant, because that is where those buttons would appear. The rest of the deposit flow stays as it is.